The shared click handler no longer matches the screens it serves. Several branches refer to binding views, adapter members and view-model calls under names the layouts and adapters no longer use, so the handler is out of step with the rest of the app. Opening a vendor or project website, filtering categories, long-pressing a reply, picking a document category, saving a location and deleting a notification comment should all work again as before. Deleting a comment should also mark the thread as replied and return the user to the previous screen.

The handler is one big `when` on `id`, and each branch casts `reference1` and `reference2` to a specific adapter, holder, binding or activity and reaches into it. Those casts tie the branches tightly to names elsewhere. The vendor-website branch reads `vendorBinding.urlText`, and branch 7 reads `item.urlText` on the project holder's binding. The location branch reads `loadingProgress` on `ProgressListBinding` and posts to `messageLiveData` through a call named `i`. The document-category branch passes `it.title`. The neighbouring dispatcher and task classes are being moved to the same set of names, such as `tvSecond` for the vendor email and `relativeLayout2` for the notification section, so this file has to follow them.

The fix is to point each branch at the member that actually carries the value now. The vendor URL lives in `tvSeventh`, the project URL in `tvThird`, the location spinner is `pbLocationList`, and the document adapter exposes its heading as `headerTitle`. For the message I use `setValue("")`, which is plain `MutableLiveData` API. It must be called on the main thread, and this runs from a click on the main thread, so that fits. I am not adding aliases or wrapper properties on the bindings to keep the old names alive. Generated binding fields come from view ids, so the handler should simply use the ids that exist.

Nullability also changes. `CategoryListAdapter.onItemClick` and `ReplyAdapter.onReplyLongClick` are probably optional callbacks now. Invoking them with `?.` means a click on an adapter with no listener set does nothing instead of failing. `DocumentCategoryAdapter.onItemClick` keeps the plain invoke, so I leave that one as it is. In the delete-account popup, `findViewById` returns a platform type. I assert `!!` on `btnDeleteAccount`, `btnCancel` and `checkBoxDeleteAccount` so that a missing view fails right there, not somewhere later in the click wiring. The fallback to dark grey when `parseColor` rejects the stored colour stays unchanged.

The comment-delete branch is the one real behaviour change. It currently calls `notificationDetailViewModel.deleteNotificationComments` and relies on observers elsewhere. I route it through `presenter.callDeleteComment(this, id)` with a completion lambda that sets `isReplied = true` and calls `onBackPressed()`, so the caller learns a change happened and the screen closes. The loading indicator is still shown first and dismissed only in the catch block. That is existing behaviour, and I am not changing it here. Whether the presenter dismisses the loader on success still needs a look.

Other places have to move in step. `NotificationTask` now takes nullable data and writes to `notificationAdapter.items`. `DispatchClickListener` reads `vendorDetailList`, fetches post details through `replyController`, and calls `setOnBroadcastImageClick`. `UiCallbackRunnable` switches to `loadingDelegate`, `vendorTypeRecycleAdapter`, `nameInput`/`addressInput` and `repliesList`. The activity behind the delete branch must expose `presenter` and a writable `isReplied`. I still need to check those declarations and the layout ids across the project.

Tests should cover a few things. Tapping a vendor row's link opens an ACTION_VIEW intent whose data matches the text in `tvSeventh`, and branch 7 does the same with `tvThird`. Category and reply-long-press clicks with no listener set must not crash. A blank place name must show the "Location cannot be empty" dialog, hide `pbLocationList` and leave the location unsent. A non-blank name must show the spinner and call `updateLocation`. A successful comment delete must leave `isReplied` true and finish the screen, and an exception must dismiss the loader.